The key-module provide factories for our Hilt view models do not match the usual Dagger factory shape. The static accessor is named provideViewModelKey. The null check goes through an unclear Preconditions.d. There is no static way to get the shared instance. Callers need a consistent, recognisable factory API across every view model.

Today NewAbsenceRequestViewModel_HiltModules_KeyModule_ProvideFactory returns its String key from get() by calling a static provideViewModelKey(). That method wraps KeyModule.provide() in Preconditions.d and casts the result to String. A lazy InstanceHolder already holds one shared instance, but nothing exposes it. I want the class to follow the conventional factory layout. The static accessor becomes provide(), named after the module method it delegates to. A static create() returns InstanceHolder.INSTANCE. The null guard uses the explicit checkNotNullFromProvides, which makes the intent readable. I could keep provideViewModelKey as an alias, but then the name would differ from the other factories.

The same rename has to land in every sibling ViewModel key factory so that they all match. FeedbacksViewModel also calls a module method named getViewModelKey, and that should become provide(). Any generated component code that calls provideViewModelKey() still needs a look and must move to provide() or create(). A test should check that create() returns the same instance on each call. It should check that get() and provide() return the module's key, and that a null key from the module fails at the precondition.